In the feed filter, the category chooser shows raw category ids instead of readable names, so brokers see codes like "11" when they should see "Multi Storey Apartment". The checkboxes should show each property category's name. The saved filter must still hold the category ids, so picking "Multi Storey Apartment" still filters the feed by category "11".

Right now OptionGridView makes one CheckBox per value and uses the value as the label. markSelected compares the selected list against each box's text, and the result method collects the checked boxes' texts. So label and identity are the same string. For categories the values are ids, which is why the user sees ids. I can't just pass names in, because the filter stored in prefs and sent to the feed query needs the ids. So I keep the id on the box as its tag and set the visible text from CommonUtils.Helper.getPropertyTypeName(value). markSelected and the result method then read getTag() instead of getText(). This keeps the view's contract in ids: callers pass and receive the same strings as before, and only what is displayed changes. The class comment should now say the grid holds categories.

This grid now assumes every value is a category id. Any other caller that feeds it plain text probably needs a look. Whatever fills the selected-category label in the activity has to map ids to names too, and that code still needs a look. The test should open the chooser and check that the first box reads "Multi Storey Apartment". It should tick that box, check that the label shows the name, and check that the saved filter JSON holds "11" and the feed filters down to the matching listing.